Tapping a company in the search results opens that company's contents page, not its brand cards. Users search for a company to see what brands it owns, so a company hit should lead to the brand cards the way a brand hit already does.

The item click handler in SearchFragment switches on result.getmType(). FEED posts ContentsFragment.fromFeedId, COMPANY posts ContentsFragment.fromCompanyId, and everything else falls through to BrandsFragment.fromSearchResult. The company branch is the whole problem. Dropping it sends companies down the else path next to brands, and the class comment should then say that news opens contents while company and brand hits open the brand cards. I am keeping ContentsFragment.fromCompanyId, since the company contents test can post it directly instead of reaching it through search.

The search jobs test has to change to match. Its first click should go to the feed result to prove that news still opens ContentsFragment. The next click, on index 0, which is probably the company, should land on BrandsFragment showing both SonnDach and Sonnspeicher. That pins down that a company hit lists all of its brands, not only one brand. I still need to check that BrandsFragment.fromSearchResult resolves a company result to its brands.